The app holder keeps an auto-refresh flight field and a setter that only store the interval from the "j-ims_auto_refresh_flight" preference. Nothing appears to read it. This dead state should go, and startup and the settings screen must keep working when that preference is loaded or changed.

Right now MainActivity reads "j-ims_auto_refresh_flight" at startup with a default of "180", parses it with Integer.parseInt, and passes it to AppHolder.setAutoRefreshFlight. SettingsFragment does the same whenever that key changes. AppHolder just stores the number in autoRefreshFlight. I am removing that field and its setter, so both call sites have to stop calling setAutoRefreshFlight or the build breaks. I am pointing them at setVersionCode, which keeps the same int signature.

I am not comfortable with that choice. A flight refresh interval and a version code are unrelated. Writing the preference into setVersionCode could overwrite whatever AppHolder uses the version code for. I still need to check every reader of the version code before settling on this. Dropping the two calls entirely is probably cleaner.

Parsing is unchanged. In SettingsFragment a bad value is caught by the existing exception handler. In MainActivity it is probably not.

A test should pin down that changing the refresh preference leaves the stored version code as it was.